Looking up the group of a criterion fails with an ambiguous-column error, because the group and criterion tables share column names such as the group id and probably the change timestamp. The lookup should run without errors and return the group's own values, including its change time, so that loading a criterion's group works reliably.

SELECT_KRITERIUM_GRUPPE joins GRUPPEN as g and KRITERIEN as k, but its select list uses GRUPPEID, the shared GRUPPE_SPALTEN_LISTE and AENDERUNGSZEIT without qualification. GRUPPEID certainly exists in both tables, since the join condition compares g.GRUPPEID with k.GRUPPEID, so the database rejects the query. AENDERUNGSZEIT probably exists in both as well, and if it were ever resolved it could return the criterion's timestamp as AENDERUNGSZEIT_ALT instead of the group's. GRUPPE_SPALTEN_LISTE is a plain joined string, so I cannot prefix it with the alias. I spell out each group column with "g." instead: KATALOGID, ISTHAUPTGRUPPE, BEWERTUNGSTYP, INDEX, BEZEICHNUNG, INFORMATIONID, OBERGRUPPEID, KENNWERTNAME and KENNWERTBEZEICHNUNG.

The bound parameter stays the criterion key, so SELECT_KRITERIUM_GRUPPE_SPALTEN does not change. I still need to check that my explicit list has the same columns, in the same order, as GRUPPE_SPALTEN_LISTE, because the result mapping may read by position. It also has to be updated by hand whenever that list changes. A test should run the query against a real schema and confirm it returns the group row with the group's own timestamp.